The list of voices I have liked has no entry point from my own voice list. From "My voices" I can manage the voices I released, but to reach my favorites I have to go elsewhere. The screen should offer a tap that opens the favorite voices list, and the UI test for liked voices should reach favorites the way a user does.

MyVoiceListActivity wires only the title bar's right text, which starts VoiceRecordActivity for a result under CODE_RECORD. Nothing on the screen leads to FavoriteListActivity. Because of that, the test in MyTest logs in, likes voice 6, and then launches FavoriteListActivity directly through Host.launch. That skips a navigation path that users need and that no test covers. I plan to set a click listener on the favorite_voice_tv view in the same setup block as the title bar. The listener calls launchActivity(FavoriteListActivity.class). The layout probably still needs that view added, and I should check that. A plain launch is enough because nothing comes back from the favorites screen, unlike the record flow.

The test should launch MyVoiceListActivity and perform a click on favorite_voice_tv. It then picks up the started FavoriteListActivity through LoginTest.awaitNext() and casts it. After that, the existing checks apply: wait until the recycler has exactly one item with a bound holder, then work with that item. This pins down both the entry point and the liked-voice content.